In WSCommonRecorderExecOptionsProvider, the recorder jar lookup allocates a File array the size of the plugins table. Each resolved jar is stored in that array before it is copied into the list that is actually returned. The array is never read for anything else. This redundant state should go, so the method is easier to follow and matches its sibling providers.

At the start of the jar lookup, the method builds files as a File array of plugins.length entries, along with jarList. For each entry that resolves, it writes the File into files[i]. If that path does not exist, it replaces files[i] with a path resolved against the platform install location, then adds files[i] to jarList. The return value is built only from jarList, so the array is dead weight. It holds a slot for every table row, whether or not the row yields a jar.

I'll drop the array and use a local File variable inside the resolving branch. It is reassigned to the install-relative path when the first path does not exist, and then added to the list. Behaviour is unchanged: the same files land in jarList in the same order, and skipped entries are still omitted. The SAP and SCK providers have the same pattern and get the same cleanup. A test only needs to confirm that absolute and relative locations still resolve to the same returned files.